When the splash screen is ready to jump to the main screen but there is no network, it shows "网络未连接" once and then stays on the splash screen for good, even after the network comes back. It should keep retrying and move on by itself once connectivity returns.

In goMain, updatePBRunnable is removed first, so the timer is already stopped. Then, if NetworkUtil.isNetworkAvailable fails, the method toasts and returns before the jumped flag is set. That flag is why a later callback could still try to jump. Callbacks such as userInfoResult, loadFail, showFail or adClose may already have fired, though, and then nothing ever calls goMain again. The user is left stuck on the splash screen.

The smallest fix is to post updatePBRunnable again with a 2000 ms delay in that offline branch. Since the timer callback leads back to goMain, this retries every 2 s, roughly once per short toast, so the toasts don't pile up. I guard the repost with !jumped so a finished jump never schedules more work. I keep using the existing runnable rather than adding a separate network listener. I still need to check whether re-running updatePBRunnable has side effects on the progress bar.

The splash flow test should drop the network, check that the toast appears and that the splash screen is still up after a long wait, then restore the network and assert that the activity leaves the splash screen within about 3 s.